The log, leaf, sapling and plank blocks each carry an identical loop that registers one inventory model per wood variant. Any change to the naming scheme or the variant set means editing four places, and they can drift apart. I want one shared way to do this, with the same model names as today.

Today BlockLogs.registerModels walks every EnumHandler.EnumType value. For each one it calls Main.proxy.registerItemRendererer with the block's item from Item.func_150898_a, the variant's ordinal as metadata, the string name + "_" + variant.func_176610_l(), and "inventory". BlockLeaf, BlockSaplings and BlockPlanks hold the same loop word for word. The logic belongs with the enum it iterates, so I'll put a static helper in EnumHandler that takes the Block and the name and runs that loop. Each registerModels then becomes one call.

A base class could also do it, but these blocks extend unrelated parents (BlockLog, BlockLeaves, BlockBush, Block), so a shared superclass won't fit. The Main and Item imports move into EnumHandler. I'll drop them from BlockLogs, BlockSaplings and BlockPlanks. In BlockLeaf, Item may still be used elsewhere in the file, so I need to check before removing it. Main goes from all four. A check should confirm that each variant still gets its same metadata and model name as before.